When an order fails and the server's error message is not valid JSON, the sku-list error handler crashes while reading it. Users should get the normal fallback feedback instead of a crash. The same should hold for the sibling handler that parses the same message.

Right now handleError in JsonSkuListHandler passes errorMessage straight to JSON.parseObject to get an OrderErrorMsgBean. If the server sends plain text, truncated JSON or some other malformed payload, fastjson throws, and nothing catches it. The existing branch already treats a null bean, or an empty skuList, as "show the generic path instead of the reach-limit dialog". So I want a parse failure to land in that same else branch.

I'll wrap only the parse in a try and catch fastjson's JSONException. On failure msgBean stays null, and the existing null check routes it to the fallback. I'm deliberately not catching Exception broadly, so unrelated bugs still surface. SkuListParseErrorHandler has the same pattern and needs the same guard. Tests should feed malformed text, an empty string and valid JSON without a skuList, and check that each reaches the fallback without throwing. A valid skuList should still show the dialog.